The exam result screen has two problems. When the exam has no question details, the per-question time calculation still runs and divides by a zero count. The answer list also shows the choice items instead of the answer items. Both should display correctly.

In showResult, the screen sets the cost text and then calls showSingleTime with the cost and getInfoDetails().size() whenever getInfoDetails() is non-null. A non-null but empty list passes that check, so showSingleTime receives a count of zero. It probably divides the total time by that count, which breaks or shows nonsense. The smallest fix is to also require the list to be non-empty before calling it. I'm not moving the guard inside showSingleTime, because the caller already owns the null check. Whether an empty result should show something explicit for single time still needs a look.

Further down, the code builds choiceItems and answerItems and feeds them to choiceAdapter and answerAdapter. But answerAdapter.setAnswers is given choiceItems, which looks like a copy-paste slip. It should get answerItems. Tests should cover an empty infoDetails list, and check that the answer adapter holds the answer items.